MetricMapFactory still depends on the dagger.internal.Factory and javax.inject.Provider types. Its get() also casts its map provider to a concrete a.b.i and calls d() on it, which breaks for any other provider implementation. It should use the same factory and provider interfaces as its sibling factories so the module builds and wires consistently.

Right now MetricMapFactory implements Factory and holds a Provider<Map<Integer, Provider<d_2<ItemsBuilder, ?>>>>. Its get() does not call the provider through its interface. It downcasts to a.b.i and calls d(), which assumes one particular map-factory class. The other factories in this package, such as MetricMapFactoryE, CacheManagerFactory and NvlGraftHandlerFactory, move to a.b.e_2 with an a() method and take d.a.a_2 providers. This class has to follow so the graph uses one abstraction.

I'll switch the class to implement a.b.e_2 and rename get() to a(). The constructor parameter, the field and the nested provider type all become d.a.a_2. Inside a(), I'll call mapProvider.a() and cast the result to Map before handing it to e_2. That drops the concrete-class cast, so any a_2 implementation now works. The dagger and javax imports go. A test should build the factory with a stub a_2 that returns a known map and check that a() wraps exactly that map in an e_2.